The calculative group adapter, like several sibling adapters in this library, refers to RecyclerView and androidx core types through short, unclear names such as RecyclerView.g, RecyclerView.c0 and a class `a` in androidx.core.content with methods `d` and `f`. These do not match the public androidx API that the rest of the project is written against. As a result, the file is hard to read and maintain, and it probably does not compile cleanly against the published libraries. The adapter should use the documented public names, with rendering and toggle behaviour unchanged.

CalculativeGroupAdapter currently extends RecyclerView.g parameterised with RecyclerView.c0. Its inner ViewHolder extends RecyclerView.c0. onBindViewHolder and onCreateViewHolder both take or return RecyclerView.c0. For colours and drawables it imports androidx.core.content.a and calls a.d(APBLibApp.context, ...) to set the EditText text colour, and a.f(APBLibApp.context, ...) to swap the up and down arrow images when the hidden section is toggled. None of these names are part of the documented androidx surface. A reader cannot tell what they mean without guessing, and the compiler probably rejects them against the real artifacts.

From how they are used, the meaning is clear enough to map them. RecyclerView.g sits where an adapter base class belongs and has onBindViewHolder and onCreateViewHolder overridden, so it corresponds to RecyclerView.Adapter. RecyclerView.c0 is what the holder extends and what the adapter is parameterised by, so it is RecyclerView.ViewHolder. a.d is passed a context and an R.color id and its result goes into setTextColor, which matches ContextCompat.getColor. a.f is passed an R.drawable id and its result goes into setImageDrawable, which matches ContextCompat.getDrawable. I will replace each with its public counterpart and change the import to ContextCompat.

One alternative the code itself suggests is to add local aliases or a small wrapper so the short names keep working. I don't want that. It keeps the confusing names alive and adds indirection for no gain. Another option is to parameterise the adapter with its own inner ViewHolder type instead of the base RecyclerView.ViewHolder. That would remove the cast in onBindViewHolder. However, it changes the method signatures beyond a straight rename. It also does not fit the sibling adapters, which stay on RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping the generic base type and the existing `(ViewHolder) holder` cast guarded by the VIEW_TYPE_GROUP check.

There is one naming edge case. The inner class is itself called ViewHolder and now extends RecyclerView.ViewHolder. Inside the adapter, the bare name ViewHolder resolves to the inner class. That is why every base-type reference must stay fully qualified as RecyclerView.ViewHolder in the extends clause, in the override signatures and in the onCreateViewHolder return type. The cast and `new ViewHolder(view)` must continue to mean the inner class. The @NonNull annotations and @Override markers stay as they are. With the correct supertype, @Override will actually verify that the signatures match Adapter's abstract methods.

The same unclear names appear in CheckBoxGroupAdapter, RadioGroupAdapter (including its ViewHolderHeaders), GenericListAdapter and SummaryAdapter. They need the same rename in the same pass, or the module still won't build. Other files probably carry these names too and still need a look. I am leaving the deprecated setBackgroundDrawable calls alone, since replacing them is a separate concern.

For verification, the main check is that the module compiles against the real RecyclerView and core artifacts. Beyond that, a test should cover two behaviours. First, an editable amount field gets the text_label_value colour while a read-only one gets text_label. Second, tapping the arrow shows llHidden with the up_arrow drawable, and tapping again hides it with down_arrow. Together these confirm that the renamed calls resolve to the same colour and drawable lookups as before.